ConnectivityChecker's suspending operations have names that hide what they do. "list" persists a batch of items, and "clear" removes expired entries. The names should say that, so callers and readers can follow the reminder storage code. The continuation classes have to keep resuming the right operation after the rename.

ListContinuation holds the suspended state of ConnectivityChecker.list: the items ArrayList, the owner, the result and label. Its u method stores the result and sets the sign bit of label. It then calls owner.list(null, this) so the method resumes with items intact. ClearContinuation does the same for clear, keeping time and calling owner.clear(0L, this). The methods on ConnectivityChecker are being renamed to saveAll and deleteExpired. Each continuation therefore has to point at the new name, in the re-entry call, the class doc comment and the inline comment. Otherwise the continuations will not compile or will describe the wrong method.

I am keeping the class names ListContinuation and ClearContinuation, because renaming them would spread the change to every place that builds them. The null and 0L placeholder arguments and the sign-bit flagging stay as they are. Every other caller of list and clear still needs a look. A test should suspend saveAll and deleteExpired and check that resumption continues with items and time preserved.